The bonus payment flow's state reducer is typed against the wrong kind of value. It takes FlowBuilder where it should take the payment results the actor emits, and it matches a cancel marker that is never produced. As a result a cancelled payment never ends the loading state, and the reducer cannot be wired into the feature alongside the actor and news mapper.

StateReducer2 implements Function2<PaymentState2, FlowBuilder, PaymentState2>. Its when-block checks the effect against result types such as ResolveInitPaymentFailure, ResolveInitPaymentInProgress and ReplaceByResult. One branch compares against ItemSink, and any value that matches no branch throws NoWhenBranchMatchedException. BonusPaymentHelper emits Observable<out PaymentResult>, and EffectMapper now takes PaymentResult. The feature wires actor, reducer and newsPublisher with PaymentResult as the message type, so the reducer's input type has to be PaymentResult too. The cancel result the flow produces is ResolveCanceled, a data object of PaymentResult. Comparing against ItemSink would fall through to the throwing else branch on cancel.

I'll change the type parameter and the invoke signature to PaymentResult. I'll also match ResolveCanceled so that cancelling sets loadingState to DONE. I'm keeping the explicit else-throw and not relying on a sealed-class when, because the doc comment wants new result types to fail loudly. CardDetailsState still leaves state unchanged. Tests should pin ResolveCanceled to DONE, failure to ERROR, in-progress to LOADING, and the throw for an unlisted result.